Opening the team file viewer without file metadata in the intent crashes the app. The screen calls finish() but then keeps going, and it reads the missing metadata to set the title and path. Instead, the viewer should close quietly when no file is supplied. Separately, the utility imports should point at the relocated utility classes so the file compiles against the current package layout.

Right now initDatas reads the "file_meta" serializable extra into mFileMeta. When that extra is null it calls finish(), but finish() only schedules the activity to close. It does not return, so the next line, getSupportActionBar().setTitle(mFileMeta.getName()), throws a NullPointerException. Even if initDatas somehow survived, onCreate would go on to call initViews and start the download step, and both of those dereference mFileMeta. So the guard has to exist in both places. I add a return right after finish() in initDatas. In onCreate, I check mFileMeta after initDatas and bail out before initViews. I could make initDatas return a boolean, but a null check on the field in onCreate is smaller and reads clearly. The sibling image viewer gets the same treatment, which keeps the two screens consistent.

The SdkVersionUtil, TimeFormatUtil and ToastUtil imports need to move from the sys package to AppUtils, because other files now import them from there too. A test should launch the viewer with an intent that carries no "file_meta". It should assert that the activity finishes without throwing and that no view setup or download starts. A second launch with valid metadata should still set the title and initialize the views as before.